When the app language and the translation language are the same, starting speech builds two speech helpers for that one language. The second replaces the first in the map, so the first engine is never stopped and may show its own error dialog. Only one helper per language should exist.

StartTts loops over mAppLanguage and the translation language and calls ttsOut.put for each one with a new TtsHelper. The old comment admits this: when both languages are equal, the map keeps one entry and the second helper replaces the first. The first helper still owns a TextToSpeech engine and a listener, but nothing refers to it, so StopTts probably never shuts it down. If init fails, both helpers could put up the disable/OK/install dialog. Now that TtsHelper queues text in mPending until the engine is ready, and the trainer starts speech in onCreate and stops it in onDestroy, a stray helper matters even more.

I will skip the put when ttsOut already holds the language. This avoids building the helper at all, which is better than replacing it and stopping the old one. A test should set up a drill whose two languages match and check that only one TextToSpeech instance is made and that the pending text gets spoken after init.